In VideoAutoPlayController, the code that releases videos just outside the visible range measures view positions (tops, bottoms, layout height) and then discards the results. A comment even admits this. The dead calls clutter the logic and suggest a position check that does not exist. Please clean them up without changing behavior.

The release step takes the first and last visible positions and computes two positions before and two after them. For each of those positions that has a video view, it calls releaseVideo. Before releasing the preceding views, it calls getTop on them. Before releasing the following views, it calls getHeight on layoutManager and getBottom on the view. None of those return values is stored or compared, and a comment says outright that they are unused. So these calls only read state. They mislead anyone who assumes the release depends on how far the view sits off-screen. The only real guards are that the view is non-null and that the position is at least zero.

I'll drop the calls and the comment, and keep every guard and release exactly as it is. That includes the nextOne and nextTwo non-negative checks. They look redundant when last is valid, but they cover the case where last is negative. I'm not turning the measurements into a real visibility threshold, because that would change which videos get released. A test should confirm that views at the offsets before and after the visible range are still released regardless of where they are positioned.